The MPTIC hardware scanner stops delivering barcodes after the first scan, because it stops listening after one read. It should keep reporting every scanned barcode for as long as the scanner is open, and stop listening only when the scanner is closed.

Right now the BroadcastReceiver created in the open path calls MPTIC.this.context.unregisterReceiver(mReceiver) inside onReceive, just before SendBarcode. So the first broadcast tears down the listener and every later scan is dropped. It also unregisters on MPTIC.this.context, which may not be the same context that called registerReceiver. Meanwhile CloseScanner is an empty method, so the real lifecycle hook does nothing.

I'll take the unregister out of onReceive and move it into CloseScanner. To unregister on the right object, I'll store the context used in registerReceiver in a new field, mReceiverContext. CloseScanner only unregisters when both mReceiver and mReceiverContext are set, then clears the context. That way a second close, or a close after registration failed in the try block, doesn't throw. A test should check that two broadcasts in a row both reach SendBarcode, and that calling CloseScanner twice is harmless.